On the login screen, validation errors show up under the wrong field. An empty username is reported under the password field, while "Password is empty" and "Incorrect password" appear under the username field. In addition, the loading spinner appears as soon as Login is tapped, even when a check fails and no request is sent, so it looks like the app is busy. Each error should sit under the field it describes, and the spinner should appear only when a login attempt actually goes out.

Right now the click listener in LoginActivity sets loadingProgress to VISIBLE before any checks run. It only hides again when viewModel.login returns a non-null result. When validation fails, login is never called, so nothing hides the spinner and it stays up. The error targets are also crossed. The username-empty branch writes its error to passwordLayout and clears passwordLayout in the else branch. Both password branches write to and clear usernameLayout. The focus calls already go to the right inputs, so only the layout references are swapped.

The fix is to point each setError at its own layout: usernameLayout for the username check, passwordLayout for the empty-password and length checks. I'll also move the VISIBLE call inside the isOk block, just before viewModel.login. I prefer that over hiding the spinner in every failure branch, because the spinner should only mean a request is in flight. I leave the null-result behaviour as it is. The failure branches are reached in order and report only the first problem, so I need to make sure a stale error on the other field gets cleared. The test should click through empty, username-only, and a four-character password. At each step it should assert the message on the correct layout, null on the other, loadingProgress GONE, and that no server session was created.